The result-card binding classes, battery result included, look up their views through a project-local helper instead of Butter Knife's own runtime. Every generated binding should use the library's standard required-view lookups, so the bindings match what Butter Knife expects and fail clearly when a view is missing or has the wrong type.

Right now BatteryResultHolder_ViewBinding imports bind.util.ViewBindingUtils and calls its findViewAsType three times. The calls fill mBatteryIndicatorView from R.id.abf_battery_indicator as a BatteryIndicatorView, and mTimeLeftTV and mDiffTV from R.id.abf_time_left and R.id.abf_diff as TextViews. Each call passes a "field '...'" description. I could keep patching that helper, but the binding already implements butterknife.Unbinder, and the holder uses @BindView. Butter Knife's internal Utils has findRequiredViewAsType with the same argument shape: source, id, description, class. Switching to it changes only the import, the class qualifier and the method name. The ids, descriptions and types stay exactly as they are. The required variant also makes a missing or wrongly typed view an error that names the field, rather than something that is silently tolerated.

This has to happen across all the sibling bindings: Description, CacheResult, Rating, CpuResult, RamResult and Advice. AdviceHolder's plain-View field takes findRequiredView. The holders' @BindView annotations need their R.id values, and FastCleanActivity_ViewBinding's unclear c.b helpers get the same treatment. Whether ViewBindingUtils can then be deleted still needs a look. A test should inflate the battery result layout and check that all three fields are bound. It should also check that a layout missing abf_diff fails with a message mentioning field 'mDiffTV'.